The loan jobs test never checks that changing the amount on a checked draft actually saves and shows. A new amount should be saved on the draft. The repayment total should refresh, and the amount field should show the new figure formatted. This keeps a regression from going unnoticed.

At present the test finishes the checklist on the draft with completeChecklist. It asserts that btnSubmit stays disabled because the borrower's profile is incomplete, then goes straight to deleting the draft through the btnDelete dialog. Nothing covers editing the amount on a draft that is already checked. Whether a new value is saved and shown back is untested. I want to enter a new amount in that same state, before the delete step, so I reuse the checked view without building another draft.

I use the existing amount helper to enter "5000" into edtLoanAmount. Saving probably happens asynchronously, so I wait with waitUntil until tvTotalRepayment contains "5,360.00". That is 5000 at 1.2% a month for 6 months, which assumes the draft's rate and term are those values. Only after that do I assert that edtLoanAmount reads "5,000.00". This pins down both the recalculated total and the formatted field. I use the field text as the assertion message so a failure shows what was actually displayed.